When the E-XER decoder meets a BOOLEAN element that has no content at all, such as an empty element tag with nothing inside, it still tries to read a token for the value. That token lies beyond the element, so it reads into whatever follows. The decoder should report an invalid boolean for that element right away and leave the rest of the input untouched.

Right now the BOOLEAN decoder always calls coder.nextToken(reader, opts) to find its value. It accepts an empty or start tag naming true or false, or a text token. Anything else is pushed back and raises _xml_invalid_bool. When the enclosing element is already known to be empty, that call reads the token after the element. The pushback then depends on the tokenizer restoring things exactly, and any tokenizer state set along the way may differ. The coder already knows this through isEmptyContent(). So I check that first and behave as if an end token came back, without reading anything. The existing error path then throws _xml_invalid_bool, and I skip the pushback because nothing was read.

The shortcut must not apply when decodingAttribute() is true or when isInList() holds. Attribute values and list items get their text from a different place, so they keep the normal token read. I also drop the unused MemberList import. Tests should cover three cases. An empty BOOLEAN element fails with the invalid-boolean error and the following token stays unread. The true/false tag forms still decode. Attribute and list booleans still decode.